The moment detail page's share and praise need work. The page needs a share, opened from the title bar's more button, that carries the moment's title, first picture and text summary. It also needs a working like on the comment bar. Every detail part (video, post, detail fragment) must keep the page's share data current so shares describe the moment correctly.

In FeedVideoSection, binding calls static setters on MomentDetailActivity: setTitle with the video title, setContentText with the description, setImageUrl with the normalized cover url. The activity is gaining a share menu through MoreMenuHelper and a praise-enabled comment bar. Its share fields, such as imageUrl and the new shareTitle, now have private setters, so the parts can no longer assign them directly. They have to go through update entry points, which I'm naming updateShareTitle, updateToken and updateShareRealUrl. I'm keeping the static, call-from-the-part shape rather than passing data back through a listener. Every part already calls the same place, so a rename keeps the change small.

FeedVideoSection only needs its three calls switched, with the same arguments. Those are text.toString() for the title, desc.toString() for the summary, and imageUrl after its https prefixing, so the share gets the absolute url. MomentDetailVideoViewController, PostDetailFragment and MomentDetailFragment need the same switch. A test should open a video moment's share and check that its title, summary and picture match the bound title, description and cover.